Across the mod's sources, the `net.neoforged.fml.common.EventBusSubscriber` import sits at the top of the import block, before the project's own imports. This breaks the file's import grouping. It should sit in alphabetical order among the other `net.neoforged` imports so the files stay tidy and consistent.

In this skill file the `EventBusSubscriber` import comes first, right after the package line. It sits above the `com.github.ixrotro.trnightmare.compat.tensura` imports and apart from the other NeoForge imports further down. The rest of the block is grouped and ordered: `net.neoforged.bus.api.SubscribeEvent` is followed by the `net.neoforged.neoforge.event` imports. So the import is probably misplaced rather than deliberate. The same layout turns up in the effect, enchantment, event and client render files. I'm fixing them together instead of piecemeal so the grouping is uniform and an import-order check or formatter has nothing to flag.

The fix is purely a reorder. I'm moving the line to sit between `SubscribeEvent` and the `neoforge.event` imports, which is alphabetical. Nothing about annotations or behaviour changes. In one handler file the import looks unused, so I'm dropping it there, though that class still needs a check that nothing references it. No behavioural test applies. Compiling and confirming the subscribers still register is enough.